The test for "is this parameter the symbolic name value of its container" is written out by hand in several places, and so is the mapping from an enumeration literal to a Java enum constant. The copies can drift apart. Each rule should have one shared definition, so that all callers decide the same way and a later fix only has to be made once.

In ModelTuple, the lookup of a container's symbolic name parameter loops over p_container.getParameter(). For each parameter it fetches the definition through ModelUtil.getDefinition, checks that the definition is an MIConfigParameter, and checks that getSymbolicNameValue() is Boolean.TRUE. ModelCheckedAccessUtil runs the same check when it reads the symbolic name value as an integer. GEnumeration's toLiteral and ModelCheckedAccessUtil's enum conversion also share their literal-to-constant logic: an exact name match first, then the IModelEnum autosar literal map. ModelAccess carries its own private revision-label parser as well. That one probably ends up in ModelUtil as getRevisionVersion, and I still need to check whether it already exists there or whether I add it.

I'm putting the symbolic-name check in ModelCheckedAccessUtil as a static predicate on MIParameterValue. ModelTuple already imports from that package's tuple subpackage, and I don't want to grow ModelUtil for this. The predicate covers only the definition check, so the extra MINumericalValue and hasValue conditions stay with the integer getter. For enums, the shared lookup returns null instead of throwing, which lets each caller keep its own exception: ModelException in one place, BswmdModelParameterHasIllegalValueException in GEnumeration. Once ModelTuple stops using MIConfigParameter I can drop that import. Tests should cover four cases: a parameter whose definition is not an MIConfigParameter, one whose flag is null or false, an exact enum name match, and a literal that only the IModelEnum map resolves.